In the livelihood activity list, the variable that holds the position of a minus sign in the formatted sign-up time left is called `same`. The name says nothing about its purpose. It should be renamed so the deadline check reads clearly, in line with the sibling screens that use the same check.

In LivelihoodAct, the remaining sign-up time is formatted into `during`, and `same` holds `during.indexOf("-")`. When `same < 0` there is no minus sign, so sign-up is still open and the item shows "离报名截止:" plus the duration. Otherwise the deadline has passed. The logic is correct, but the name `same` is misleading. The neighbouring list and detail screens are getting matching names (`state_advance`, `during`, `state_end`, `state_bebeing`, `minusIndex`), so I will call it `minusIndex` here too. Then the same check reads the same way in all three places.

This is a pure rename. Both the declaration and the `if (minusIndex < 0)` branch must change together, and behaviour stays identical. I am not replacing the string check with a numeric comparison of the end time. That would be a behaviour change outside this cleanup. A quick check that the countdown label still appears before the deadline, and no longer appears after it, is enough to confirm nothing changed.